The tiered progress view sometimes shows the wrong fill. When the current progress is above the seek bar's existing maximum, the bar is capped at that old maximum, even though the model's real maximum is larger. The bar should always reflect the model's current progress.

Right now the bind code gives binding.seekBar.progress the truncated currentProgress first and only afterwards sets binding.seekBar.max from tiersBindingModel.maxProgress. The seek bar clamps progress against whatever max it holds at that moment. If the view is freshly inflated with the default max, or is being rebound after a model with a smaller max, progress beyond that old max is cut down. Raising the max later does not bring the lost value back. So the fix is just to assign max before progress.

I could also set progress a second time after max, but ordering the calls is simpler and needs no extra write. I'll leave a short comment explaining why the order matters. A test should bind a model whose progress is larger than the seek bar's current max but within the new max and check that the progress stays unclamped. It should also cover a rebind from a larger max to a smaller one, where clamping to the new max is still expected.